Across the Robolectric UI tests, checking which activity got launched is written out by hand each time: pull the next started intent from the shadow application, compare its component class name to the expected activity, then go on to read extras. The same two or three lines show up in the splash, login, settings, order-details, open-box, prize and home tests, and HomeFragmentTest even keeps its own private version. This makes the tests noisy and lets them drift apart. The tests should make this check in a single consistent way. Small tidy-ups in the same files (import order, stray imports, helper placement) should come along too.

In SplashActivityTest, the privacy-link test calls app.getNextStartedActivity() and then checks with assertEquals that the component's class name is NormalBrowserActivity's. The token-refresh test does the same for MainActivity in one inline assertEquals. The other tests repeat this pattern. Some use the local app shadow and some call shadowOf(RuntimeEnvironment.getApplication()). HomeFragmentTest has a private static started(Class) that also reads the "data" parcelable. The check itself is the same everywhere. Only the class and what happens to the intent afterward change.

I want one shared started(Class<?>) in AppTestBase. It takes the next started intent, asserts its component class name, and returns the intent so callers can read extras such as "url". A custom assertion or a Hamcrest matcher would still leave the caller to fetch the intent first. Returning the intent lets each call site become a single expression, and when the caller only needs the assertion it can drop the return value, as in the splash and login MainActivity checks. HomeFragmentTest's private helper would now shadow the inherited one with a different return type, so I rename it to startedBox and have it build on started(cls).getParcelableExtra("data"). Files that no longer use shadowOf or RuntimeEnvironment lose those imports. In MyPrizeFragmentTest the local text helper goes away, which probably means a shared text(View, int) is now available from its base class. I still need to confirm that before deleting it.

There is one edge case. started must consume the intent the same way getNextStartedActivity does, because the splash test then calls app.getNextStartedActivity() for the agreement link and relies on the queue order. If no activity was started, the helper should fail clearly and not throw a bare NPE from getComponent. The waitUntil peek guards in the splash and login tests stay as they are.

In SplashActivityTest I also move the mmkv() helper above agreed(), so agreed() can use it, and put the AppTestBase import back in alphabetical order. The tests themselves are the check. They should pass unchanged in meaning, still pinning the launched class and the URL extras for privacy, agreement, and the pay pages.